The Exchange sync helpers no longer compile. ExchangeMailAdapter exposes its account as `mailAccount`. The folder sync task and related helpers still reach for `sync.account`, and some helpers also use `MailManager.getStorage()` or `MailManager.database`. Folder sync should again read and update shared calendars, persist the account and sync labels against the adapter's actual account.

FolderSyncTask uses `sync.account` in four places. It reads the comma-separated shared calendars list, writes the trimmed list back, and hands the account to the NotifyingMailCache account store via `add3`. It also needs the account's `pk` to look up existing labels for `ListSyncer.syncLists`. ExchangeMailAdapter's constructor property is `mailAccount`, so those references don't resolve. The fix is to point every one of them at `sync.mailAccount`. I'm not adding an `account` alias on the adapter, because that would keep two names for the same thing. The logic stays as it is: blank entries are filtered out, removals happen only when `toBeRemovedMailboxes` is non-empty, and the list is rejoined with commas.

The same rename runs through ParallelLabelSync, IsUnlinkedMessage, InboxLabelSync, LabelSyncCallback and LabelSyncTask. LabelSyncTask and the adapter also move from `database`/`getStorage()` to the mail storage accessor. A test should sync an account whose shared calendar list contains a stale mailbox. It should check that the saved list drops that entry and that labels are matched against the adapter's account key.